The main activity needs to expose the app-wide UI event dispatcher and the logger to the rest of its module, alongside the other lazily resolved helpers. Both should still be resolved only on first use. Scoped holders are now registered under a different, generic cache type. When new app metadata arrives, the activity must still release every holder scoped to that metadata's class. Otherwise stale per-scope values would survive.

Today `MainActivity` keeps the logger as a private `by lazy` property, so code elsewhere in the module cannot reach it. It also has no handle on the UI event `Dispatcher` at all, even though the nav host's error snackbar is driven from that dispatcher's flow. `notificationChannelHelper` and `biometricAuthenticator` already follow an established pattern: they are internal `Lazy` values from `get<...>()`. I'll make `trackerProvider` follow it and add an internal lazy `Dispatcher` next to it. Using the `Lazy` object rather than delegation lets helpers in other files decide when to resolve it, and nothing is created from Koin before first access. Callers that used `trackerProvider` directly inside the class now need `.value`, so I have to check those uses.

The metadata collector reads `metadata.javaClass` and loops over `getKoin().getAll<ScopedValueHolder>()`. It clears each holder whose `scope` matches, under the holder's lock, so `onClear` runs at most once per stored value. Holders are now bound as the generic cache type. I expect a lookup by the old type would probably return nothing, and values would silently never be released. I'll query `ResourceCache<*>` with a star projection, because matching on `scope` and clearing don't depend on the value type. I still need to confirm every cache is actually bound under that type in the Koin modules. A test should check that metadata of one class clears only caches with that scope. It should also check that `onClear` fires once even under concurrent reads.